The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library, and the podcast home dialog no longer compiles against it. It still implements the click and load-more listener interfaces nested in BaseQuickAdapter, and calls paging methods directly on the adapter. In the new version those listeners live in their own package, and paging goes through the adapter's load-more module. The dialog should build on the new library and keep paging exactly as before: the end footer when there are no more pages, the next page armed otherwise, a retry footer on failure, and the empty view when the cache is empty.

The podcast dialog implements BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener. It drives paging with adapter.loadMoreEnd, loadMoreComplete and loadMoreFail. In the new library version these nested interfaces are gone, and the load-more calls are not on the adapter itself. That is why the file stops compiling. The paging logic is fine. Only the API surface moved.

I will follow the same pattern as the category detail fragment, the category fragment and the common list fragment. The dialog will implement OnItemClickListener, OnLoadMoreListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. I will rename onLoadMoreRequested to onLoadMore and route every paging call through adapter.loadMoreModule. Keeping a local wrapper that imitates the old methods would be a shim that every screen would need. Matching the sibling screens keeps the migration uniform. The logic around each call stays as it is. When RecommendCache.isCurrentTagNoMorePage(tag) is true, paging ends. Otherwise it completes. An empty cache ends paging and calls updateEmptyView. A failed result while isLoadingMore is set becomes loadMoreFail. onLoadMore still sets isLoadingMore and calls requestProgramList.

Several things still need a look. In the sibling fragment, onItemClick and onItemChildClick switched to non-null adapter and view parameters. This dialog's overrides probably need the same change, or they will not override anything. The new interface may also not allow the old null checks. The code that registers the listeners needs checking too. The new API probably uses setter functions, and for load-more it probably uses loadMoreModule's own listener setter instead of the old adapter method that took a RecyclerView. The adapter class behind this dialog probably has to opt into the load-more module for loadMoreModule to be available. That change would be in the adapter file, not here.

A test should pin down the paging behaviour. When no more pages remain, the end footer shows. Otherwise the module is ready for the next request. An empty cache both ends paging and shows the empty or network-error view. A failed append after onLoadMore produces the retry footer and does not rebuild the list. Item and child clicks should still reach the same handlers.